The app's local SQLite cache has no place to keep share information, so share data cannot be stored on the device alongside repositories, trash can entries and the other cached data. Add share storage to the cloud database, and make sure it is cleared along with everything else when the local data is wiped, so no stale shares survive a reset.

CloudDatabaseHelper builds its schema by registering one table object per name through addTable in its constructor, with entries like table_trash_can backed by TrashCanTable, and then registers itself with the DatabaseManager singleton if none exists yet. A separate method empties the database by calling database.delete on each table name in turn. Nothing handles shares today, so I'm adding a SharesTable class under the sqlite tables package. It gets registered in the constructor as "table_shares" and joins the delete sequence. I'm following the existing pattern of registering and clearing each table explicitly, rather than something generic, so the new table behaves like its siblings.

The name passed to addTable must match the name used in the delete call exactly, or the wipe will silently miss the table. Existing installs probably also need the table created on upgrade. How onUpgrade and the version number handle new tables still needs a look, and so does SharesTable's own create statement. A test should confirm that table_shares exists after setup and is empty after the clear method runs.